The global-data check that reports whether a data object has been loaded is misspelled as "initialed", which reads like a typo to anyone implementing or calling it. It should be spelled initialized everywhere. The calendar's year, month and day getters also contain noisy casts that should be tidied.

CalendarData overrides initialed() from IGlobalData. It returns true once calendarValue is no longer -1, which is the not-yet-loaded marker. The name is simply misspelled. Because it is an override, I can't rename it only here. The abstract declaration in IGlobalData, every other subclass that overrides it, and every caller that asks whether global data is ready all need to switch to initialized() together, or the build breaks. A deprecated alias is an option, but the name is internal enough that a clean rename is the better choice. I still need to search for callers by name.

While I'm in the file, I want to drop the (long) casts on TICK_EACH_YEAR, TICK_EACH_MONTH and TICK_EACH_DAY in getCurrentYear, getCurrentMonth and getCurrentDay. calendarValue is probably a long. If so, the arithmetic already promotes the constants to long, and the casts change nothing. The outer (int) casts stay as they are. A test should confirm that the three getters return the same year, month and day for a few tick values, including ones exactly on a year or month boundary. It should also check that initialized() is false before loading and true after setDefaultValue.